In the preferences migrator, the shared helper for writing a value into SharedPreferences is imported under a local alias, `putValue`, rather than its real name. Readers grepping for the helper miss these call sites, and the comments describe a name that exists only in this file. Calls and comments should use the helper's actual name, with no change in behaviour.

Right now the file imports `prefs.putPreference` aliased as `putValue`. Both `migrate` and `writeDatabaseVersion` call it through that alias, and the comment about what happens if the write throws also says `putValue`. The alias gains nothing here. No other `putValue` appears in the file, so there is no clash to avoid, and it hides the helper from anyone searching for `putPreference`. I drop the alias and call `putPreference` directly. I keep the extension call form on `encryptedPrefs` and leave the `editWith` clear untouched.

This is a pure rename at the call sites. The copy-then-clear order stays the same, and so does the string "1" written for "KEY_DATABASE_VERSION", so migration semantics don't move. Other files probably import the helper under the same alias and need the same cleanup, which I still need to check. Existing migrator tests should pass unchanged. They should still confirm that all legacy entries land in the encrypted prefs before the legacy prefs are cleared, and that the database version is written as a String.